Adding a channel to favorites from the live screen does not record the right value. The coroutine that toggles a favorite hands the helper the channel's id where the channel's name is expected, so saved favorites probably cannot be matched or shown correctly. The same class is also built on helper types with unclear names, unlike the standard Kotlin coroutine types its sibling jobs are moving to. Favorites should be saved under the channel's name. The toggle job should read and behave like the other coroutine jobs, with removal working exactly as it does now.

FavoriteToggleSuspend is a two-argument coroutine body. It holds a remove flag, the LiveActivity, a channelId and a Channel. Its resume method first rethrows any failure in the incoming result. If remove is set, it takes activity.databaseHelper, throws the uninitialized-property error if that is null, and deletes through a writable database. Otherwise it checks the same helper and calls addFavorite(this.channel.id, channelId). Its creation method rebuilds the job from the stored fields. Its invoke method creates a fresh instance, runs it with the unit value, and returns that unit.

The bug is the first argument to addFavorite. It should be the channel's name, not its id. Passing the id means the favorite row most likely carries a value that later lookups by name never match. Before I change it I still need to look at the addFavorite signature in DatabaseHelper to confirm the first parameter really is the name. The remove branch never reads channel, so it does not need to change. The comment that channel may be null on a remove call still holds, because only the add branch dereferences it.

The rest of the work is moving the class onto the standard coroutine machinery, the same way ChannelLoadContinuation, CategoryLoadContinuation and LoadChannelsCoroutine are moving. That means extending SuspendLambda with arity 2 and implementing Function2. The methods become create, invokeSuspend and invoke. The result check uses ResultKt.throwOnFailure, the null-helper path uses Intrinsics.throwUninitializedPropertyAccessException, and the return value is Unit.INSTANCE. invoke casts its first argument to CoroutineScope and its second to Continuation. I could keep the current base types and fix only the argument, but then this class would stay inconsistent with its siblings. Its overrides would also stop lining up once the shared base is the standard one. Channel also needs its import updated to model.Channel, matching the other files. Doing both together keeps the class compiling against the same types as everything else.

Callers that construct this job need a look. They must now pass a kotlin.coroutines.Continuation, and whatever launches it must treat it as a Function2 over a CoroutineScope. The LiveActivity field databaseHelper is used as a DatabaseHelper in one branch and as a SQLiteOpenHelper in the other. That suggests DatabaseHelper extends SQLiteOpenHelper, and I should confirm that too.

A test should pin down three things. Toggling with remove false stores a favorite keyed by the channel's name together with channelId. Toggling with remove true and a null channel deletes without touching the channel. invoke returns Unit after running the body. A further case should check that a missing databaseHelper raises the uninitialized-property error on both branches.